The old chat window (ChatActivity) no longer builds. The helpers, flower widgets, SDK callback and flower-sending server call it relies on have moved or changed shape elsewhere in the project. Its imports point at packages where DialogUtil, FlowerAnimatorView and SendFlowerView no longer live. The SDK listener's callback signature is out of date, and the flower-send callback and server request use names that no longer exist. The chat window should compile again and behave as before. That means chatting, receiving SDK events and sending flowers to a friend, with the same refund-on-network-error and toast behaviour.

Right now ChatActivity imports DialogUtil from gamecenter.util and the two flower widgets from gamecenter.widget. Its TcysdkListener overrides onCallback with a Hashtable<String, Object> data parameter. Its FlowerSendCallback overrides onError and onResult, and the flower button calls ServerApi.getInstance().sendFlower(...). Each of these now misses its target. The DialogUtil the activity needs is the one in gamecenter.abstracts, which has the getFriendPortrait helper the send call uses. FlowerAnimatorView now sits under friendmodule.widget, and SendFlowerView lives in the hall api module under widget.flowerview. The SDK hands data as a HashMap now, so the Hashtable override no longer matches and won't compile as an @Override.

The fix is to follow the new homes and names rather than to rebuild the old types here. The alternative would be keeping local copies of the widgets or a Hashtable adapter, but that would leave two diverging versions of the same UI and the same callback. So I repoint the imports, switch java.util.Hashtable to HashMap in both the import and the listener signature, and rename the callback overrides to onFlowerSendError and onFlowerSent. The request call changes to sendGift. I still need to confirm that sendGift keeps the same argument order: callback, request tag, friend id, portrait, the "1" type string, then count. I'm passing them unchanged. The body of onFlowerSendError already uses DialogUtil.showToast, so that method also has to exist on the abstracts DialogUtil. I should check that rather than assume it.

The logic inside the callbacks stays as is. On a network error, the consumed count is put back on the cached count in ConfigManager and a network_error_simple toast shows. On a result, a non-null goods count from the server overrides the local one. I need to make sure nothing else in the activity still reads data as a Hashtable, for example via Hashtable-only methods like elements or keys. HashMap also allows null values where Hashtable threw, so any lookups should still behave.

Other callers probably need the same renames: anything else implementing the flower-send callback, or calling sendFlower. The new ChatMessageAdapter takes the activity and calls getFriendId(), so that accessor must remain public here. A test should check a few things. A failed sendGift restores the cached flower count by exactly the cost and toasts. A successful result adopts the server's count. An SDK callback delivered with a HashMap still reaches the UI thread handler.